The daily "more" screen misbehaves in several everyday situations. An entry whose date is not in the expected form, such as "05/01/2024", should still show, just without the day badge. After the app has been away for days, the stored day list stays stuck on old dates instead of starting again from today. Under a non-English locale such as Japanese, the time left until the end of the day may not be worked out. The gift countdown should stop ticking once the screen is gone. Each case needs a regression test so that it stays fixed.

The existing test class already drives MvDailymore through Robolectric. It opens a picture, checks that the share activity gets the right path, and works with the entries in the shown list. I want to extend it so that each of the four behaviours is pinned down, and I want the production changes to be shaped by what these tests need.

First, the adapter probably parses each entry's timeStamp with one fixed pattern to decide whether to show the new-day badge. A value like "05/01/2024" likely throws or gets misread. I want a date it cannot read to simply mean no badge, not a crash. The test sets that string on the second shown entry, creates a view holder through more.dailyAdapter against more.daily_recycler, binds it, and asserts that the PictureViewHolder's newBadge is GONE. So the adapter, the recycler and the badge view have to be reachable from the test, and some may need their visibility widened. I still need to check that.

Second, the day list. The activity seems to read a Gson-encoded "DayList" from default shared preferences, along with an end date kept in PrefsStore. If the end date has passed, the list should be rebuilt starting from today. Patching old entries one by one is not enough. To set this up, the test writes four consecutive "d MMMM" days starting ten days back, and sets the end date to the day right after them. It then expects tvDate1 to read today's date in the same format. The formatter uses the default locale on both sides, so the comparison holds. A year boundary is a possible edge case, since the format carries no year. I should check that the "has it passed" comparison does not treat a January date as earlier than a December end date in the wrong direction.

Third, the time-left calculation. calculateTimeLeft probably formats or parses a clock time with an AM/PM marker, or uses the default locale where it should not. Under Locale.JAPAN the day-period names differ, so a parse would fail and leave millisLeft at zero. The test switches to JAPAN, builds the activity, zeroes millisLeft, calls calculateTimeLeft and expects a positive value. It restores the previous locale in a finally block so that other tests are not affected. Pinning the parse to a fixed locale, or computing the end of day from a Calendar without any parsing, would solve it. The Calendar route avoids string round-trips completely.

Fourth, the countdown. When "timerRunning" is true and an "endTime" lies an hour ahead in the "prefs" file, the screen starts a repeating ticker. That ticker is most likely a Handler or CountDownTimer, and it keeps posting after destroy. That leaks the activity and updates dead views. The fix is to cancel it in the lifecycle teardown. The test takes the controller through pause, stop and destroy, and records digit_tv_sec. It then idles the main looper for three seconds and expects the text to be unchanged.

The sibling daily and home screens appear to be getting the same lifecycle and locale treatment, so I should keep the approach consistent with theirs. The new tests need imports for Gson, PrefsStore, Looper, Duration, ActivityController, Calendar, Locale and assertNotNull. The JAPAN test asserts that dailyAdapter is non-null, which confirms that setup finished under that locale.